The names in the wordbook list code say the wrong thing. The setting that picks whether the list shows words with their answers, or words only, is backed by an enum called ExportFormat, even though nothing here exports anything. In the adapter, a flag called showWords actually decides whether answers appear. replaceItem calls its argument a wordbook although it accepts any list item, and the settings screen has similar misnomers. Please rename these so they match what they do. Behaviour and stored preference values must stay the same, so existing users keep their chosen setting.

The adapter reads SettingKey.VISIBLE_ITEMS_IN_WORDBOOK with a default of ExportFormat.WORDS_AND_ANSWERS.code. It resolves the string through ExportFormat.Companion.fromCode and stores whether it equals WORDS_AND_ANSWERS in showWords. When binding a word row, it sets the meaning text to word.answer if that flag is true and to an empty string otherwise. So the flag decides whether answers are shown, not words. The enum's own doc talks about which parts are "included", which reads like export wording. SettingsActivity already imports ExportFormat under the alias VisibleItems, which suggests the name was known to be wrong and was papered over at the import.

I want to rename the enum itself to VisibleItems and fix its doc to say it is about what the wordbook list shows. I would rather do that than keep adding import aliases, because an alias fixes only one file and leaves every other reader with the misleading type name. Inside fromCode, the loop variable named format goes too. In the adapter, showWords becomes showAnswers, and replaceItem's parameter becomes item, since the type is the generic Item.

The important edge case is stored data. The codes "words_and_answers" and "words" must not change, because fromCode matches on them and the enum's comment warns that changing one breaks values already written. Only the constant and type names move. An unknown code still yields null from fromCode. The comparison is then false and answers are hidden, exactly as today. The `!!` on getString stays as it is. Because of the empty-string branch, a recycled holder still never shows an earlier answer.

Other places need to follow. SettingsActivity drops its alias and imports VisibleItems directly. In the same spirit, setDialog becomes bindStringPreference to pair with bindIntPreference, and the local backupUtil, which is a File, becomes backupFile. Any other references to ExportFormat elsewhere in the project still need a look. A test should check that fromCode maps both codes to the right constants and returns null for an unknown code. It should also check that the adapter shows the answer only when the setting is words_and_answers or missing, and otherwise shows an empty string.